The store price comparison screen misbehaves when things go wrong. If a first load fails, the loading dialog never closes and nothing tells the user why. If loading the next page fails, or the network is down, the "load more" footer keeps spinning and the paging gets out of step. A slow page from an old search can land in the list after the user has changed filters. Tapping the footer opens a store detail screen for an item that does not exist. The recommended-parts screen also lacks the item counts. These should all be handled cleanly.

The price request in this activity does two jobs, depending on `isRefrash`. When it is false, it is a fresh query that shows a `LoadingDialog`. When it is true, it fetches the next page and the list footer shows `lvNews_foot_more` and `lvNews_foot_progress`. Today `onFailure` is empty. A failed fresh query leaves `myDialog` on screen for good, and a failed page leaves the footer spinning with nothing said to the user. The offline branch only calls `showMsg`, so a page request made while offline also leaves the footer up. In both page cases `currentPage` has probably already been moved forward, so the next scroll would skip a page. I restore it from `tempCurrentPage`, which I take to hold the value from before the increment; that still needs a check where the page is advanced.

For failure, I handle each mode the way it started. For a fresh query I dismiss `myDialog`, with a null check. For a page I hide both footer views and roll back `currentPage`. In both cases I show one "请求失败，请稍后重试" message. The offline branch gets the same footer reset when `isRefrash` is true. For a fresh query there, no dialog has been shown yet, so the existing message is enough.

Stale pages need a way to tell queries apart. Cancelling the in-flight HTTP handler is one option, but the callback style here does not keep a handle I can easily cancel. A counter is simpler. I add a field `queryNo` that goes up only when a fresh query starts. Each request captures its value in a final `sentQueryNo`. In `onSuccess`, a page response whose `sentQueryNo` no longer matches `queryNo` is dropped before parsing. I leave fresh-query responses alone, because each one shows its own dialog and bumps the counter. One limit: if two fresh queries overlap, both will still apply. That is outside this fix.

Two smaller gaps are in the recommended-parts request. Its intent passes `maintain_items`, `service_items` and `car_mileage`, but not `maintain_count_json` or `service_count_json`, so I add those two extras. Whether the receiving activity reads them under exactly those names still needs a look on that side. Its catch also only dismisses `loadingDialog`, so a response without a "message" field fails silently. It should show the same failure message, and the comment about that catch needs to be updated to match.

Last, `onItemClick` receives the footer's position as well. With a full page, that position equals `dataList.size()`, and the code would then build a `StoreDetailActivity` intent for a row that does not exist. Any position at or past `dataList.size()` should simply return. A test should load a page of 10 stores, check that the adapter reports 11 rows, click position 10, and confirm that no activity is started. The existing test that books a chosen store should still pass.